The change-table form has several faults. Integer properties are written as doubles. A failed workbook open leaves the input stream open. The text export can leak its writer. Both dropdowns read the wrong value list. The time button discards the chosen time. A failed row creation wipes the table's references. Each fault should be fixed so that values land where they belong.

In the property setter of KUtil, the PROP_int branch calls setDoubleValue for both the Integer case and the parsed-string case. That is the wrong typed setter for an int property, so both calls should become setIntValue. When opening a workbook, only EOFException is caught. Any other failure from WorkbookFactory.create escapes with the stream still open. I'll add a general catch that closes `in` and rethrows, so callers still see the error.

The export writer opens a BufferedWriter inside a plain try and only closes it on the success path. Turning it into try-with-resources covers the failure path too; the explicit close() left inside is harmless. The other parts of this task live elsewhere. In CNForm, ynChangeLovName and changeStateLovName both point at the same TecDoc LOV and need their own. CNForm also needs to check serviceData and return before replacing ld6_ChangeTable when creation fails. MyButtonEditor should stop editing rather than cancel it. The form test should pin the two combo lists and an "已完成" state surviving the save.